The search screen's code treats its view binding as if it could be null. Nearly every view access in the activity, its banner response handler and its banner page listener carries a not-null assertion or a safe call, even though the binding is meant to be available for the activity's whole life. This clutters the file, hides real nullability problems among hundreds of meaningless ones, and draws compiler warnings. I want all of these accesses to use the binding directly with unchanged screen behaviour. The popular-brand click listener's class name should also say clearly that it belongs to the search activity.

Right now the activity reads almost every view through `binding!!`: in `setViewMode` for the three view modes, in `performSearch`, `setupRecentKeywordView`, all of `onCreate`, the banner auto-scroll coroutine and `setRecommendKeywordData`. `SearchResponseHandler` does the same through `activity.binding!!`, and `SearchBannerPageListener` uses a safe-call chain, `activity.binding?.lvBannerProgress?.animateToPage(...)`. The binding belongs to the base activity, `Hilt_SearchActivity<ActivitySearchBinding>`, and I am treating it as a non-null property there. With that type, each `!!` is redundant and only produces warnings. The safe-call chain in the page listener is worse, because it suggests the binding can be missing when it cannot. I still need to check the base class's declaration, since the whole cleanup depends on it.

The fix is mechanical. Every `binding!!` becomes `binding`, and the listener's `?.` chain becomes plain member access. I am not adding local `val b = binding` aliases, and I am not wrapping blocks in `with(binding)` or `binding.apply`. Either would cut the noise further, but it would move the visibility logic around and make the change harder to review next to the comments that explain each branch. One odd spot is the `binding!!` that sits on its own line before `.ivSearch.setOnClickListener(...)`. I only drop the `!!` and keep the line break. The `inputMethodManager!!` calls stay, because that field really is nullable and is already guarded by an `if` just before each use. Changing that is a separate question.

Behaviour has to stay exactly the same. `setViewMode` still shows and hides the same groups for `SEARCH_VIEW_RESULT`, `SEARCH_VIEW_NO_RESULT` and home. The banner pager is still hidden only when `bannerTemplate?.data?.isEmpty() == true`, and `clP044` still follows `popularBrandList.isNullOrEmpty()`. The TextWatcher's trim and double-space logic is unchanged, including its repeated `setText` calls, and so is the 300 ms focus delay. I am changing only how the views are reached, not when.

One real edge case is timing. If the binding is declared non-null but is filled in lazily or late, any access before the base class sets it up would fail with that mechanism's own exception rather than an NPE from `!!`. The same applies to late callbacks. The auto-scroll coroutine runs on `Dispatchers.Main` in a `CoroutineScope` it creates itself and reads `vpSearchBanner` every 3000 ms. The `SearchBannerPageListener` callback can also fire late. Before, a null binding in that listener was skipped silently. Now it would throw. That only matters if the binding can actually be null at that point, so I want to confirm how the base class initialises it and whether the scroll job is cancelled when the activity goes away.

The other files have to move along with this. `SearchResponseHandler` touches `vpSearchBanner`, `vIndicatorBottomSpace`, `lvBannerProgress` and the pager adapter through the activity's binding, so its `!!` go as well. I am also renaming `SearchAdapterListener` to `SearchActivityAdapterListener` so the name says it belongs to this activity. Its only import I know of is in `SearchPopularBrandHolder`, where both the import and the constructor parameter type change. The class body is unchanged: `onBrandClick` still calls `openSearchPage` only when `appUrl` is non-null. I should search the project for any other references to the old name.

For testing, the main check is that the project compiles and the `!!` warnings disappear. A UI test should then pin down the visibility matrix. An empty query shows the home groups, with the recent group depending on stored keywords. A non-empty autocomplete list switches to results. The no-result mode rebuilds the recommend chips from `recommendTemplate`. The banner pager auto-advances and the indicator follows `position % items.size`. Tapping a popular brand with an `appUrl` still opens its page.